The picker test that launches the post form's "change movie" button forces the network type to Wi-Fi by reflecting into a private field of the active NetworkInfo. This breaks easily and hides real behaviour. The test should run on whatever network the test host already reports, with no forced override.

Right now the test in PickerTest reaches into the ConnectivityManager, takes the active NetworkInfo, and uses Robolectric's ReflectionHelpers to set its private "mTypeName" field to "WIFI" before launching PostFormActivity. That depends on an internal field name of a framework class. It also mutates shared connectivity state in the middle of the test, which probably leaks into later steps. If the movie button really needs Wi-Fi to work, the test should rely on how the environment is set up, not on patching a field by hand.

I am dropping the reflection call and rewording the comment to say the pick happens on the host's Wi-Fi. The rest of the flow stays as it is: launch the form, click postChangeMovieButton, launch the next activity. I still need to check that the host or test setup does report Wi-Fi, because otherwise the launch from nextActivity(post) may take a different path. The test should still pin down that the second picker opens from the form's button.